Our model classes import Gson's SerializedName under the unclear alias c_2, so every field annotation reads @c_2("...") instead of the familiar @SerializedName("..."). Readers of ElementsItem and the related home and delivery models can't tell at a glance that these are JSON field mappings. New contributors also have to learn the alias before editing any model. Please make these models use the standard annotation name everywhere they map JSON keys. The serialized key strings and the field behaviour must stay exactly as they are, so that parsing of existing payloads doesn't change.

Right now ElementsItem imports com.google.gson.annotations.SerializedName under the alias c_2 and puts @c_2("key") on each of its properties. That covers alias, callToAction, columns, content, elements, footer, the two grandientColor fields, the enum-typed fields, and the rest. Gson only looks at the annotation type, not at the name it's imported under, so the mapping works. It's just hard to read. The same alias shows up across the other model classes: the pojo classes in the delivery webservices package and the home model enums such as Gravity, Orientation, OrientationType and MediaContentType. So this is one cleanup that covers many files, not a fix in one place.

The cause is a naming problem only. The alias hides what the annotation is, and anyone scanning ElementsItem sees an unexplained @c_2. The fix is to import SerializedName without an alias and use it by name. I'm not going to switch to a different alias or add a typealias, because that would keep the same level of indirection. I'll keep the use-site target each file already has: the classes that use @field:c_2 become @field:SerializedName, and plain property annotations stay plain. Changing targets would risk moving the annotation off the backing field, and Gson reads fields.

Each key string stays exactly as written, including the odd ones. "grandientColor1" and "grandientColor2" keep that spelling, because the JSON uses it. hasPendingActivation stays mapped to "pending", because the property name and the key are meant to differ. Everything else in ElementsItem stays as it is: the private setters on most fields, the public setters on content, gravity and hasPendingActivation, and the non-null defaults UNKNOWN, IMAGE and HORIZONTAL on type, contentType and orientation. Gravity and Orientation keep their unannotated INVALID entries too.

Every file that imports the alias has to change together, and the import and the usages must stay consistent within each file. A file with the usages renamed but the old aliased import left behind would not compile, and so would the reverse. Beyond the files I'm touching, I should search the project for any remaining "as c_2" imports so the cleanup is complete.

A test should confirm that parsing hasn't changed. I'd deserialize a sample ElementsItem JSON with Gson. It should contain "pending", "grandientColor1", nested "content" and "elements" arrays, and enum values like "vertical" and "landscape". The test checks that hasPendingActivation, the gradient colours, the nested lists and the enum fields come through. It also checks that an absent "type" still leaves type as UNKNOWN. A round trip of ContainersItem with "shape" would cover the subclass as well.